The admin dashboard crashes if the user leaves it early. This happens when the fragment or its view goes away while the dashboard request is still running, or within the second after tapping the date filter. A late success, a late error or the delayed re-enabling of the date button then reaches for a view or context that no longer exists. Leaving early should neither crash nor pop up an error. Separately, the dashboard tiles do nothing when tapped. The COD and amount tiles should open the reports, and each package-count tile should open the shipments list filtered to its status.

When the dashboard info request returns, the fragment switches to the main dispatcher. On success it calls bindDashboardData directly, which goes through binding. On an error body or an exception it calls Helper.showErrorMessage with requireContext(). The date filter click disables buttonDateFilter and posts a Handler runnable that sets binding.buttonDateFilter.isEnabled back to true after 1000 ms. In onClick, the when branch handles the date filter and other controls, but the dash_item_* tiles have no case, so tapping them does nothing.

The crash comes from the gap between scheduling work and running it. If the view is destroyed in that gap (detach, navigating away, removing the fragment), binding probably throws because _binding has been cleared. If the fragment is no longer attached, requireContext() throws. The delayed runnable has the same problem. Neither path checks whether the view is still there when it finally runs.

The smallest fix that matches how the code already works is to guard at the point of use. The success path binds only when _binding is non-null. The error paths pass the nullable context, so a detached fragment shows nothing instead of throwing. The runnable uses _binding?.buttonDateFilter?. I could move the request onto viewLifecycleOwner's scope or remove the Handler callback in onDestroyView. Either would be more invasive and would change how the request is launched. A late answer for a view that is gone has nothing useful to show anyway, so dropping it silently is the wanted behaviour. Helper.showErrorMessage has to accept a null Context and do nothing with it. I still need to check its signature, and change it if it takes a non-null Context. SummaryFragment has the same delayed re-enable pattern and should get the same guard. It also calls requireContext() inside its IO coroutine, so I'll resolve the ApiClient instance before launching.

For the tiles, I'll route the COD and sum tiles (packages to deliver, in hub, total, driver carried, customers due, cost sum) to redirectToReports(). I'll map each count tile except the packages-to-deliver and in-hub counts, which also go to redirectToReports(), to redirectToShipments with its AdminPackageStatus; note that dash_item_brought maps to PARTIALLY_DELIVERED, not BROUGHT. I still need to confirm that these redirect helpers exist with these signatures, and that every listed tile has this fragment set as its click listener. Otherwise the new cases never fire.

The tests should pin down both halves. After the dashboard loads, clicking dash_item_delivered should leave SharedPreferenceWrapper.getFilterStatus() as "DELIVERED". The lifecycle test should tap the date filter, then detach, attach and detach the fragment, idle the main looper, and assert that no alert message appears. After that it should stop the server, attach and then remove the fragment, idle past the one-second delay, and assert that the default uncaught exception handler caught nothing. That covers the success path, the exception path and the delayed runnable on a dead view.